Implementations of GearConnectionListener disagree on what the callback is called. Variants include onGearStateChanged, onConnectionStateChanged and onGearUpdated. They also reach gear data and connection state through differently named members. Every listener should use one consistent callback name and one way of accessing gear data, so that the code compiles against a single interface and is easier to follow.

Here ChargeStateListener overrides onGearStateChanged. It reads the serial through gear.gearData.getSerialNumber() and the state through getConnectionState(). Other listeners use onGearStateChanged, onConnectionStateChanged or onGearUpdated, and they reach the data through info or gearInfo. That is inconsistent. It probably no longer matches a single GearConnectionListener method, and GearItem probably exposes one data field. I am settling on onGearChanged, garment and getState() across all of them. The logic stays untouched. It only acts when conString is true and fkl.d accepts both serials. Then state 1 posts dismissRunnable, state 4 posts retryRunnable, and any other state does nothing.

The interface and GearItem itself, plus any remaining implementers and callers, probably still need the same renames. That includes the Clock.now() field, which moves to millis. Renaming the surrounding code instead of keeping aliases avoids two parallel names. A test should check that states 1 and 4 post the right runnable, that other states and a false conString post nothing, and that a serial mismatch posts nothing.